Tests of the marketplace-host path, where a host app rather than the VN app starts the wallet for wallet type "Lazada", cannot reset the per-run singletons or get the gateway replacement's URL unless the usual app start has run. Such tests should work on their own.

Today the per-run cleanup in AppStart, resetProcessState, is private, so only code inside AppStart can call it to wipe WalletSecureStorage, the encrypted storage and the page-stack state. A host-path test never goes through the VN app's start, yet it needs that same fresh-install state first. Making the method public lets such a test call it directly from its setup. It keeps its current behaviour and does not have to be copied into the test.

gatewayUrl reads sGateway.getPort() with no null check. It probably relies on sGateway having been set earlier on the normal start path, so a test that skips that path would hit a NullPointerException. I want it to start the gateway on first use with WalletGateway.start(0), which lets it choose a free port, and to reuse it for the rest of the test JVM. A checked failure from start gets wrapped in IllegalStateException so callers keep a plain signature. A test should check that a host-only setup can reset the state and get a usable URL.